The profile API factory depends on an unclear interface `yv.a_2` and on a `LoggingInterceptor(0)` whose `level = 1` has no stated meaning, so nobody can tell what gets logged. It should log requests at basic detail through a standard, readable logging interceptor and implement no unexplained interface, matching the other network factories.

Right now `ProfileApiFactory` implements `yv.a_2`, whose purpose is unclear, and builds a bare OkHttp client with a `LoggingInterceptor(0)` set to `level = 1`. Those numbers explain nothing. The comment says the client deliberately carries no configurers, so no signature goes on the request. That behaviour has to stay. I'll swap in okhttp's `HttpLoggingInterceptor` at `Level.BASIC`, which I take to be what level 1 meant, and drop the `yv.a_2` supertype. `createProfileApi` should be the only thing callers need, but I still need to check that nothing elsewhere refers to the factory through that interface.

`ArticleServiceFactory` needs the same swap, along with its Guava type becoming `ImmutableSet`. The related interceptor code is also moving to real names. The logging-interceptor artifact has to be on the dependency list. A test should build the profile client and check two things: it has exactly one interceptor, and that one is an `HttpLoggingInterceptor` at BASIC. That guarantees no signing interceptor slips in.